The chat screen's content composable still speaks the old screen-action type. Its callback and the scroll-to-bottom button are built around it, while the rest of the AI librarian feature now sends user input as chat events to the view model. The view model turns those events into effects. Tapping scroll-to-bottom should travel that same path, so one handler decides what happens. The send button should keep announcing its "send" label to screen readers.

Right now ChatScreenContent takes onAction as a callback of ChatScreenAction. The scroll-to-bottom button calls it with ChatScreenAction.ScrollToBottom, which is the only ChatScreenAction use in this file. The rest of the feature has moved to the ChatEvent sealed type, and the new chat list items already report UserQuestionTapped, BookListItemSelected and TryAgainPressed through an (ChatEvent) -> Unit callback. So the screen content has to take ChatEvent too, or its caller would need two different callbacks.

The button needs an event of its own. I'm adding a ScrollToBottomTapped event. The view model handles it by sending a ScrollToBottom effect, the same way ClearFocusRequested becomes ClearInputFocus. I'm not calling listState.animateScrollToItem straight from the button, although listState is right there. Doing that would split scroll logic between the composable and the effect handler, and the existing comment says scrolling belongs to whoever handles ScrollToBottom. The effect collector probably still needs a look to confirm it reacts to the new ScrollToBottom effect by scrolling listState.

Separately, ButtonPrimaryLarge is called with a contentDescription argument. That parameter probably no longer matches the button's signature. I'll read the string into a local sendLabel and attach it through Modifier.semantics { contentDescription = sendLabel } after the bottom padding. That way TalkBack still announces the send action, and the enabled condition stays the same. A test should check that tapping the scroll button emits ScrollToBottomTapped. It should also check that the view model turns that event into exactly one ScrollToBottom effect, and that the send button is found by its "send" content description.